The layout helpers in LayoutModifiers (fill, padding and row) all return a plain Modifier. Code that works with the UI modifier type, UiModifier.Of, has to wrap every result by hand before it can use it, and that wrapping is repeated wherever these helpers are called. Each helper should return UiModifier.Of directly so its result can be used without extra conversion. Behaviour must stay the same: the shared fill instance is still reused only for a fraction of exactly 1.0, and the padding default masks still turn the same arguments into NaN.

Every fill and padding helper in LayoutModifiers builds a spec and returns `modifier.then(spec)` typed as Modifier. The fill helpers pick the shared FILL_VERTICAL or FILL_HORIZONTAL instance only when the fraction is exactly 1.0F, and otherwise allocate a new ColorValue. The padding helpers build a PaddingSpec whose last argument is either a boolean or an int code (5 for vertical-only, 10 for horizontal-only). The mask overloads replace selected arguments with NaN before building the spec. `row` ignores its companion and returns a fresh RowColumnLayout.

The trouble is only the declared type. Callers that need UiModifier.Of get a Modifier and must wrap it with `UiModifier.of` themselves. The simplest fix is to change each helper's return type to UiModifier.Of and wrap the `then` result with `UiModifier.of` at the return. That keeps the chaining logic exactly as it is and changes only the type the caller sees. I am not changing the parameters to accept UiModifier.Of. That would push the wrapping onto callers at the input side and break every call site that passes a plain Modifier, which is the case this is meant to help.

`row` is different because it returns a RowColumnLayout directly rather than a `then` chain. For the new return type to compile, RowColumnLayout has to be assignable to UiModifier.Of already. I probably should not wrap it, but I still need to confirm that relationship. The static block builds its own RowColumnLayout and does not return through these methods, so it needs no change. The single-argument overloads `fillVertical(modifier)` and `fillHorizontal(modifier)` just delegate to the fraction versions, so changing their declared type is enough. The mask overloads for paddingTopBottom and paddingStartEnd probably end by delegating to the two-argument versions, which will now return UiModifier.Of. I need to check their final statements. paddingFromEdges builds its spec inline, so it needs the wrap itself.

The edge cases are all about not disturbing existing behaviour. The exact-equality test for 1.0F must stay as it is, so 0, NaN and 0.999 still allocate their own ColorValue. The masks must stay as they are. In paddingFromEdges, bits 2, 4 and 8 map to top, end and bottom, and start has no bit. In paddingTopBottom, bit 1 maps to top and bit 2 to bottom. In paddingStartEnd, bit 1 maps to start and bit 2 to end. Wrapping must not add an extra layer where `then` already returns a UiModifier.Of. That depends on how `UiModifier.of` treats an input that is already wrapped, so I should look at it.

Outside this class, callers that assign results to a Modifier variable keep compiling only if UiModifier.Of is a subtype of Modifier. If it is not, those call sites need updating. Callers that wrap results by hand can drop the wrap, but that is cleanup, not required.

A test should check that each helper's result is a UiModifier.Of carrying the same chain as before. fillVertical and fillHorizontal at 1.0F should still hold the shared instance, and at another fraction a distinct ColorValue with that fraction. The mask overloads should still produce NaN in exactly the masked positions. For example, paddingStartEnd with mask 2 should leave start intact and set end to NaN. `row` should return a new layout on each call.